The "open local video" button in the media picker is built inline, while the shared picker composable has a case meant to draw the same button. That case cannot be used as it stands: its string resource and click handler do not line up with the rest of the module. It should render the button and open the local video picker when tapped.

Case 2 of e_2 reads its label from R.string.open_local_video. The neighbouring code refers to resources through `R$string`, so I switch this case to that form too. It also passes SwitchedCallable(launcher, 6) directly as onClick. MediaPickerRoute wraps the same call in a lambda and invokes it, so SwitchedCallable is probably not itself a () -> Unit. I do the same here: a lambda that builds the callable with kind 6 and calls it. Changing IconTextButton's parameter type is not worth it just for one caller.

Once this case works, MediaPickerRoute can call e_2(openLocalVideo, 2)(null) instead of building the button itself, with the matching import. This case passes modifier = null, while the inline version used Modifier.weight(1f) inside the Row. I still need to check whether the button keeps its share of the row next to the cloud storage button. A test should check that tapping the button launches the local-video launcher and that the label text is unchanged.